On the display language screen, the English row is not marked as the current language when the phone runs a regional locale such as en-US. The bundled default strings have no country, so the match fails. The phone's language should be flagged, and a test should cover it.

Today getInstalledTranslations builds each entry's "icon_lang_code" from the translation's own locale. It adds "-r" plus the country only when that locale has one. The default English strings carry no country, so their code is plain "en". DisplayLanguageActivity compares this code with "lang-rCOUNTRY" of the current locale, which for en-US is "en-rUS", so no row is flagged. I could loosen the comparison in the activity, but per the updated Javadoc the activity matches on "lang-rCOUNTRY" of the current locale. So I would rather have the entry whose language equals Locale.getDefault()'s language, and which has no country of its own, take the current locale's country. Entries that already name a country keep their own, and other languages are left alone.

In the test, with the phone in en-US, I check that the English row at position 0 shows flag_current as VISIBLE. The Spanish row at position 1 should show it as GONE.